The presenters wrap observers for mapped event sources with more than one wrapper class (ObserverWrapper in some places, MappingObserver in others), though each use does the same job. Every subscription should go through one shared wrapper, so mapping behaviour stays consistent and is maintained in one place.

In SubtitleTrackPresenter, both subscription blocks read the mapper (a Scheduler3) from a mapped source and wrap callbackObserver or callbackObserver2 in a new ObserverWrapper. They then subscribe that wrapper directly to mappedSource.source. SubtitlePresenter does the same with ObserverWrapper in one spot and MappingObserver in another, so there are probably two classes that pair an observer with a mapper. I am standardising on the single class bwap, whose name is unclear but which takes the same observer-plus-mapper constructor arguments. That makes each call site a type swap. I am not adding adapters around the old classes, because that would keep two code paths alive.

The surrounding try blocks, which rethrow NullPointerException, stay as they are, and the unused SubscribeHook locals are untouched. The comment in SubtitlePresenter that names ObserverWrapper needs updating. Any remaining users of ObserverWrapper and MappingObserver elsewhere still need a look before those classes can go. A test should confirm that values and errors from a mapped source still reach the downstream observer with the mapper applied, through both presenters.